The nickname screen's Rx code calls cryptic one-letter methods (`RxView.a(...).d(...).b(...)`, and `.a/.a/.c` on the nickname update). It is hard to read and maintain. It should use the readable RxJava/RxBinding calls, with behaviour unchanged: clear-button clicks throttled to one per second, and the save loading hooks kept.

Right now the clear button's clicks go through `RxView.a(clearNickName).d(1L, TimeUnit.SECONDS).b(this::clearNickname)`. The save path calls `updateNickname` and then chains `.a` with `onSaveSubscribe`, `.a` with `onSaveFinally`, and `.c` with an anonymous `Observer` whose `onNext` passes the `BaseResponse` to `handleResponse`. With these names, the only way to tell which operator each call is comes from its argument types. So I map them from those types. The `Consumer<Disposable>` overload is `doOnSubscribe`, the action overload is `doFinally`, the `Observer` sink is `subscribe`, and the timed `d` on a click stream is `throttleFirst`. That matches the mapping I'm using in the binding-mobile, exam-notes and reservation screens, so the codebase reads the same everywhere.

I keep the explicit `(Consumer<Disposable>)` cast on `onSaveSubscribe` so the overload stays unambiguous. I also keep the method references exactly as they are, because the goal is renaming, not a change in behaviour.

A test should pin down three things. First, rapid taps on the clear button within one second trigger `clearNickname` only once. Second, saving calls `onSaveSubscribe` before the request and `onSaveFinally` afterward, on both success and error. Third, `handleResponse` still receives the response.